The logger's startup builds its Koin application with a different application type than the one its module declaration and the global context expect. Logger startup should run on the real koin-core application type so its modules load and the right container gets registered.

Right now LogInitializationProvider constructs a KoinApplication from test.hcesdk.mpay.koin and hands it to KoinStarter. KoinStarter casts its argument to a KoinApplication from test.hcesdk.mpay.cl0 and calls b on it to register LoggerModule and the context module. Meanwhile GlobalContext.c_3 and sdkKoin are typed as koin-core's Koin. Two different application types are in play, and neither is koin-core's, so the cast in KoinStarter probably cannot succeed, and whatever gets published would not match what the global context holds.

I am moving the provider, and KoinStarter with it, onto org.koin.core.KoinApplication. In KoinStarter, b becomes the real modules call. In the provider I am using KoinApplication.init() rather than the constructor, because koin-core probably exposes that factory instead of a public constructor. The synchronized block and the already-started check on c_3 stay as they are. A test should run the initializer once, check that c_3 is set and that the logger definitions resolve, and check that a second run throws KoinAppAlreadyStartedException.